Every screen test has to build its own Intent pointing at the activity it already names, using RuntimeEnvironment.getApplication(). This repeats the class twice per call and clutters each test with boilerplate imports. Starting a screen should only need the activity class.

Right now DictionaryLookupTest's search helper, like the other screen tests, calls Screens.start(screen, new Intent(RuntimeEnvironment.getApplication(), screen)). The class appears twice and the intent carries no extras. That is why these files import RuntimeEnvironment, and most import Intent, just for these calls. I want a single-argument Screens.start(Class) that builds the plain intent itself. Then callers pass only the class, and the two imports can go from this test and its siblings.

I'll probably keep the two-argument form so callers that need a custom intent still have it. The new overload can delegate to it, so the launch behaviour stays identical. Callers that build an intent with extras, if any exist, still need a look before I touch them. In MessagesAndSearchTest, Intent seems to stay imported, so some other use there probably remains. Its explicit await on the hot keyword before clickText is being dropped. I should check that clickText waits on its own, or that test may become flaky. The existing tests already cover this: with only their start calls and imports changed, they should still pass.